The rating dialog's naming misleads anyone reading it. The dialog rates a merchant: it looks the token up in MerchantStore and passes it to RateMerchantTask. Yet the field holding that token is called orderToken. The bundle comment speaks of an order token, and the lookup goes through locals called firmToken and invoiceRecipient. A reader could easily think the dialog takes an order or invoice token. I'd like the names and comments to say plainly that this is a merchant token and a Merchant. Behaviour and the "token" argument key stay as they are.

The fragment reads a string from its arguments under the key "token" and stores it in the public field orderToken. In onCreateView it copies that into a local firmToken and, if it isn't null, asks MerchantStore for the Merchant under that token. It keeps the Merchant in a variable named invoiceRecipient. Its rating JSON is parsed twice, once for the "rating" int and once for the "review" string. On submit the same orderToken goes to RateMerchantTask as the first argument. Every use treats the value as a merchant token, so three different names for it (order, firm, invoice recipient) are just confusing.

I'll rename the field to merchantToken and the local to merchant, and fix the bundle comment. The firmToken local is only an alias for the field, so I'll drop it and test merchantToken for null directly. This is safe because nothing is assigned between the copy and the check. I'm keeping the argument key "token" as it is. Renaming the key would mean finding every caller that builds this bundle. The callers are probably the merchant list and favorites screens that are being renamed alongside this, and they'd need to be checked. The key name was never the misleading part.

The field is public, so other classes might read or set orderToken directly. I still need to search for that before renaming, and update any hits. Behaviour must stay the same. A null token still skips the prefill and leaves DEFAULT_RATING. The existing code assumes getMerchant returns a non-null Merchant when the token is present, and I'm not changing that.

There is nothing new to test in logic. A check should confirm three things: a bundle with a "token" ends up in merchantToken, that token is what goes to RateMerchantTask, and a missing token leaves the rating bar at the default. A successful build also confirms that no outside reference to the old field name is left behind.